In the forward-message search results, highlighting the matched part of a contact's phone number can crash or apply the wrong highlight. The guard checks the name's match range instead of the number's, and the end can run past the number text. The number highlight should be guarded by its own range and never go out of bounds.

Right now the number highlight in ForwardMessageSearchAdapter is applied when item.getNumberStart() is above -1 and item.getNameEnd() is at least item.getNameStart(). The second half tests the name fields, which looks like a copy-paste slip from the nickname block just above. So the number's own end is never checked. If getNumberEnd() is past the length of the SpannableStringBuilder built from item.getNumber(), setSpan throws. An end before the start probably also throws. I don't know how the match indices are computed elsewhere, so I'd rather defend here than trust them.

I'll clamp the end to numberSpan.length() with Math.min, then require the clamped end to be at least getNumberStart(). That handles an oversized end and an inverted range with no exception. A start beyond the length is still a risk only if it is at most the clamped end, which the clamp rules out. Tests should cover a match ending past the number's length, a no-match -1 start, and a normal in-range match highlighted exactly.